The audio focus listener for the dialogue screen still refers to the old player, queue and playback member names. The dialogue activity now uses different names, so this listener no longer matches it. It needs to keep pausing on transient loss, stopping on full loss, and resuming queued speech on regain.

Today the listener handles three focus changes. On -2 it pauses `mediaPlayer` if that is playing, then clears `speaking`. On -1 it calls `stopPlayback`. On 1, if nothing is speaking and `speechQueue` is non-empty, it calls `playNextSpeech`. The dialogue activity's members are being renamed across the project. The other completion and error listeners already move to `pendingQueue` and `drainSpeechQueue`. So the names used here must follow: `player`, `pendingQueue` and `drainSpeechQueue`.

I keep the behaviour identical and change only the names. Any other change would mix the rename with a behaviour change. The order on -2 still matters: `speaking` is cleared after the pause so that a later gain passes the not-speaking check and resumes the queue. `stopPlayback` and `speaking` appear under the same names in both versions, but I should confirm the activity still has them. A test should pin down three things. A transient loss pauses only a playing player. A gain with a non-empty queue drains it, and a gain while speaking does nothing.